The Thrift config structs, LockerConfig among them, depend on a private in-house TException and a home-grown struct descriptor. Move them onto the standard Apache Thrift library types so they build against the stock library and behave the same on the wire.

Right now LockerConfig imports TException from the com.google.android.aio.common.thrift package and builds its STRUCT_DESC as a StructDesc with an empty name. The same pattern repeats in ConfigSettings, ModuleConfig, ShowLimit, FrequencyLimit, RemoteConfig, AppConfig, AdDisplayConfig and the other config structs. That ties every struct to a private copy of the Thrift runtime. The fix I want is to import org.apache.thrift.TException and declare the descriptor as org.apache.thrift.protocol.TStruct, keeping the empty name. As the comments in these classes say, the struct name is not carried as field data, so nothing on the wire changes. I'm not writing a wrapper around the old types, because that would keep the private dependency alive.

The FieldDesc constants stay as they are for this step. Their type codes and ids must still match the cases in read(), and the comments warn that a mismatch makes read() skip the field. The list-bearing structs also pull in TList. I still need to check that the protocol's writeStructBegin accepts a TStruct, and that the remaining callers and the ThriftStruct interface build. A round-trip write/read test per struct should confirm that field values and defaults survive.